Converting XMLBeans duration values into query tokens gives wrong results for large but legal durations. xs:dayTimeDuration("P24855DT23H"), xs:duration("PT1000000H") and xs:yearMonthDuration("P200000000Y") all come out wrapped into wrong or negative amounts instead of their true values. The cause is integer overflow in the arithmetic that turns the fields into months and seconds. Any duration whose fields fit in their normal storage should convert exactly: the three examples should print as P24855DT23H, P41666DT16H and P200000000Y. Durations are user data, so a silent wrong value is worse than an error.

The conversion folds the duration's fields into two totals. Years and months become a month count as sign times year*12+month, and that product is computed in int. Day and time fields become a seconds count through a split path. If the day count is above 24855, the whole total is built in BigInteger. Otherwise it is computed in int, on the assumption that hours, minutes and seconds stay in their normal ranges. Both int computations can overflow. P200000000Y needs 2,400,000,000 months, which is above Integer.MAX_VALUE. On the seconds side, the 24855 threshold covers only the day term. 24855 days is 2147472000 seconds, and adding 23 hours already goes past the int limit, so P24855DT23H wraps. The lexical form also allows an hour field far outside the 0–23 range. PT1000000H has a day count of zero, so it takes the int path, and 3,600,000,000 seconds wraps there too.

The code already suggests one fix: send everything through the BigInteger branch. That works, but it is heavier than needed. The fields are probably plain ints. Even at their extremes, day*86400 plus hour*3600 plus minute*60 plus second sits orders of magnitude below Long.MAX_VALUE, and year*12 plus month does too. So I will make the first multiplier of each term a long literal (12L, 24L, 60L). That pushes each expression into long arithmetic, and the result goes to BigInteger.valueOf as before. The special-case branch then goes away completely, and the magic 24855 constant goes with it.

The sign is still applied once to the total, and the fraction is still negated separately for negative durations. The yearMonthDuration early return, which ignores the day and time fields, stays as it is. sign*(long) stays in long, so the sign cannot cause overflow either. I should update the comments that claim int arithmetic and describe the 24855 bound, so they do not mislead.

A test should pin down the three failing inputs. P24855DT23H should print unchanged. PT1000000H should normalise to P41666DT16H, which shows that an out-of-range hour field is folded correctly. P200000000Y should print unchanged, which covers the month overflow. Together they exercise the dayTimeDuration, duration and yearMonthDuration types.